The exam report screen depends on several helpers from the shared utility library that it reaches through short, opaque names: one converts the progress ring's line width, one formats the submission time, and one decides whether sharing, continuing practice or contacting support can go ahead. Nobody reading the screen can tell what these calls do, and they tie the screen to naming the rest of the project is moving away from. The screen should use the library's ordinary, descriptive entry points, with identical behaviour for the time label, ring width and offline handling.

Right now QbankExamReportActivity imports two classes from the blankj utility package whose names, t_2 and x_2, say nothing about what they do. It calls t_2.a(13f) in initProgressBar to set progressLineWidth on the score ring, and x_2.e(recordTime) to build the "交卷时间" label once the report arrives. It also calls NetworkUtils.c() in four places: the share click listener and the onClick branches for qbank_tv_e_a_goon, qbank_tv_e_acenter_goon and qbank_tv_e_a_consoult. From context the first is a dp-to-pixel conversion, the second turns a millisecond timestamp into a display string, and the third is a connectivity check. But none of that can be read from the call sites. Each one has to be looked up.

The other report screens are in the same state: the AI report, the no-AI report and the practise report. The project is switching all of them to the library's descriptive API at once. If I leave this screen on the old names, it would be the odd one out. It would probably also stop compiling once the opaque classes are no longer what the rest of the module builds against. So the job here is a straight rename of calls. It is not a redesign.

The mapping I am using is SizeUtils.dp2px for the ring width, TimeUtils.millis2String for the timestamp, and NetworkUtils.isConnected for the four network gates. I considered wrapping these behind small helpers on the view model, such as a formatted-time getter. The view model already owns things like getIntegerPart and getScoreRate. That would spread the change further and differ from the sibling screens, which call the utilities directly. Calling the named utilities inline keeps every report screen symmetric and keeps the change easy to review.

The edge cases are about keeping behaviour identical. The ring width has to come out the same. dp2px(13f) has to give progressLineWidth the same type and value that t_2.a(13f) did, and I need to confirm it returns an int as the setter expects. The time label has to keep its current format. If the old formatter used a pattern other than millis2String's default, the text would quietly change, and I still need to check that before relying on the one-argument overload. For the network checks, the offline paths matter. In the share listener, nothing happens when shareView is still null. In onClick, only the connected consult branch returns; the connected continue branches call finish(), which does not return, so whatever comes after the when block also runs after them. Swapping the predicate must keep that control flow exactly as it is.

Nothing else in this file needs to change. The paperTypeName/name label, the score split and the progress rate all stay as they are. The matching edits in the sibling activities are part of the same effort. One of them also moves a QbankBaseViewModel import, which is separate from this screen.

A test should pin down three things. First, the submission-time text for a fixed recordTime matches the string produced before the rename. Second, the ring's line width equals the pixel value for 13dp on the test density. Third, with connectivity off, tapping share, either continue button or consult does not start AiWork, does not send a consult action and does not finish the activity. With connectivity on, each of those tapped actions fires once.